ExpandableText's callback parameters (onExpandedChange, onTextLayout, onClick) only accept the project's own opaque wrapper types. Callers, such as the text input field in the support view helpers, have to build those wrappers themselves, which is awkward and hard to read. These parameters should take plain Kotlin lambdas. There is also an accessibility problem: the prefix and read-more texts that are laid out only to measure them still show up in the semantics tree, so screen readers can announce text the user never sees. Only the visible text should be exposed.

Today ExpandableText declares onExpandedChange and onTextLayout as Bf.k_2? and onClick as Bf.a_2?. It passes these objects straight through: onExpandedChange goes into DeferredAction inside the clickable toggle and into ReadMoreAnimatedContent. onClick goes into ReadMoreAnimatedContent, with Bf.a_2 { Unit } as the fallback when it is null. onTextLayout is already called through layoutListener with onTextLayout?.invoke(layout), so changing its type to ((TextLayout) -> Unit)? only affects the signature; that call stays as it is.

I want the public surface to use ((Boolean) -> Unit)?, ((TextLayout) -> Unit)? and (() -> Unit)?. I could also change DeferredAction and ReadMoreAnimatedContent to take lambdas, but those internals are built around the wrapper types and are probably used from other places. Adapting once at the boundary is the smaller change. So I build expandHandler from onExpandedChange by wrapping it in a Bf.k_2 that casts its argument to Boolean and forwards it. If onExpandedChange is null, expandHandler is null too, and the toggle condition checks expandHandler. That keeps the old behaviour: without a change callback there is no clickable modifier, even when toggleOnClick is true. The `it as Boolean` cast relies on the wrapper only ever being invoked with the expanded state. That is probably what DeferredAction and the link handling do, but I should confirm it rather than assume it.

For onClick I always pass a Bf.a_2 that calls onClick?.invoke(). When onClick is null this is still a no-op, like the old Bf.a_2 { Unit } fallback, so a null onClick still behaves as before. Both wrappers are new instances on every composition, where the caller's objects used to be passed through unchanged. That could make ReadMoreAnimatedContent recompose more often. I'll check whether anything there relies on referential equality of these callbacks before deciding whether to remember them.

The accessibility fix is about the unplaced modifier. The prefix BasicText and the readMoreText BasicText are measured so that ReadMoreLayoutSetter can give ReadMoreState their lengths, and then they are left unplaced behind a zero-size layout. Zero size does not keep their text out of semantics, so TalkBack may read the prefix and "read more" as extra nodes beside the real content. Putting clearAndSetSemantics {} on the unplaced modifier removes those nodes and leaves measurement alone, because it only touches semantics and the layout block still measures with the given constraints. The visible read-more and read-less links live in the shown annotated text inside the content slot, so they stay announced.

The other work is in the callers. The text input field in app.support.ViewHelpers is the call the doc comment now points to, and it has to pass lambdas instead of wrappers. Any other call sites need the same change. I'm also updating the KDoc to say the measuring texts are unread, and to name which call the argument list follows.

A test should check that the semantics tree under ExpandableText has no separate node for the unplaced prefix or read-more text, and that the collapsed text plus its link is still exposed. It should also check that tapping with toggleOnClick calls the lambda with the right Boolean for both clickableLinks values. With a null onExpandedChange there should be no click action at all, and a null onClick should cause no crash when the content is clicked. Finally, onTextLayout should still get a layout result.